Loading a portal's aliases picks up inactive (state 0) rows as well as active ones. Because the map is keyed by domain, an inactive row can override the active alias for that domain. Only active aliases should ever be used.

Right now the method builds its domain-keyed map from `findByPortalOid(portalOid)`, which has no state filter. So state-0 and state-1 rows both come back. When two rows share a domain, whichever is returned last wins the `put`. A deactivated alias can therefore mask the live one, or show up for a domain that has no active alias at all. The fix is to load through `findByPortalOidAndState(portalOid, 1)`. That is the same kind of state-aware lookup the state-based methods use, and it is cheaper and clearer than fetching everything and filtering on state in the loop. I also need to fix the comment about last-one-wins, which currently says state-0 rows are read.

There is one edge case. A portal whose aliases are all inactive now returns no rows, and this method treats "no aliases" as an error. That seems consistent with the intent, but the calling paths probably still need a look. A test should put one active and one inactive alias on the same domain and check that the map holds the active alias's URL and language. It should also check that a domain with only inactive rows is absent.